The group-chat "@" member picker can be switched into a multi-select mode where several members are ticked and sent back with a confirm button. The tests only cover tapping a single member and keyword search, so nothing checks multi-select. A change that drops members, mentions them in list order instead of tick order, or leaves the typed "@" in the input would go unnoticed. I want coverage that every ticked member is mentioned after confirm, in the order they were ticked, and that the confirm button shows how many are ticked.

The existing test opens a group chat, types "@" into message_list_input, follows the started-for-result intent into the picker, taps Bob's row, and feeds the result back. It then expects the input to read "hi " followed by KTMessageManager.Companion.formatAtMessagesForEdit for 1002. The class comment describes only single taps and the search box. Multi-select, entered from the picker's top bar, has no test at all, so the confirm path and how it orders the returned members are unchecked. This is a test-only addition. I'll extend the class comment to describe multi-select, but no production code needs to change unless the new test exposes a fault.

The new test follows the same path: open the chat with an empty input, append "@", and build the picker from the captured intent. It then clicks TopBarView's getButton(128) to enter multi-select. What the 128 means is unclear, so that argument probably needs checking against how the picker sets up its top bar. I tick Carol first and Bob second on purpose. Bob probably sits above Carol in the list, so this order tells tick order apart from list order, and a result of 1003 followed by 1002 can only come from honouring tick order. I reuse the existing rowOf, list, layout and find helpers and call layout after each mode switch so the rows have been rebuilt.

The test should pin down several things. The at_user_confirm view's text must equal at_user_confirm_count formatted with 2, so the count follows the ticks. Clicking confirm must finish the picker. After receiveResult with the picker's result code and intent, the whole input must equal formatAtMessagesForEdit for 1003 then 1002. That also shows the typed "@" was consumed rather than left in front of the mentions.